The API-level checks that gate usage-stats loading in RunningProcessModel compare Build.VERSION.SDK_INT against the bare number 24. The project is moving to the named Android version constants for readability and lint-friendliness. The behaviour should stay exactly the same.

In RunningProcessModel two places branch on Build.VERSION.SDK_INT >= 24. One is the package-name collection, which reads daily usage stats for the past year through UsageStatsManager. The other is getRunningApps(type), which picks loadUsageStatistics on newer devices. A bare 24 tells the reader nothing and has to be checked against the comment. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison and the >= bound exactly as they are. Only readability changes. I'm keeping the if-checks rather than moving to annotations alone, because both branches need real runtime fallbacks.

The same cleanup covers TaskScannerModel's JELLY_BEAN checks, SortLastUsed's @TargetApi and Util.getVersionSDKName's switch, so the whole codebase reads the same way. Build is probably already imported here, since SDK_INT is used, but I'll confirm. Testing is simple: behaviour on devices at API 23 and 24 should match what it was before.